The stage 9 companion unit with three levels is hard to read and easy to misuse because its names don't say what they hold. Growth experience and the level threshold sit in generic "extra" slots. The grow method and threshold setter talk about time and timers. The regen counter is called a guard timer. Elemental status stats (fire, poison, ice) are loaded under unrelated names such as stun, bonus defense and energy max. The current frame set is called a sprite. Please rename all of this to match what the values mean, with gameplay and saved data left exactly as they are.

Right now Player2 tracks growth through extraA (the amount collected) and extraB (the amount needed). setStageTimer fills extraB with 80 at level 1, 180 at level 2 and 0 otherwise. addTime adds to extraA and, once extraA reaches extraB, bumps the level. Below level 3 it subtracts the threshold so the overflow carries over, and at level 3 it zeroes the counter. The save code writes extraA only while level is below 3, and the load code calls setStageTimer before reading it back. None of these names say "experience". The "Regains 5 hp every 81 ticks" logic runs off guardTimer, which says nothing about regeneration.

The real cause is in the shared BattleUnit fields, which carry guessed names. stunChance is filled from def.flags. bonusDefense and bonusSpeed hold fire duration and damage. bonusDamage and evade hold poison duration and damage. blockChance and energyMax hold ice chance and duration. skillChance is really a dodge chance. sortId is read from def.frameCount. Anyone adding a status effect would wire it to the wrong field. So I'm fixing the names at their source rather than adding comments in Player2.

I'm choosing a pure rename over a deeper refactor, such as moving the growth thresholds into a table. That keeps behaviour identical and the change easy to review. In BattleUnit, extraA/extraB become exp/requiredExp and guardTimer becomes regenTimer. The elemental fields become fireChance, fireSeconds and fireDamage; poisonSeconds and poisonDamage; and iceChance and iceSeconds. skillChance becomes dodgeChance. In Player2, setStageTimer becomes updateRequiredExp and addTime becomes addGrowth. The sprite/frames pair becomes frameSet/frame, and the frame set's imageIndexes, enabled and mirrored become bufferIndexes, attackActive and targetable. ownerUnit becomes target, since it is what the spawned attack aims at. I'm also renaming score to attackBonus. I haven't traced every use of it, so I still need to check its readers before trusting that name.

The rename spreads beyond this class. ActionDef probably needs matching field names (sortId, dodgeChance, fireChance and the others). So does the frame-set class that owns the per-frame arrays. Companion and Enemy2 inherit from BattleUnit and get their own clearer names in the same pass. I'm confirming that Enemy2's homing constructor keeps its parameter order, so existing callers still land in the same slots. Every other subclass of BattleUnit and every reader of these fields also needs a look so nothing still refers to an old name.

The edge cases are all preserved. addGrowth still returns early at level 3. The carry-over still subtracts requiredExp only while the new level is below 3, and otherwise resets exp to 0. updateRequiredExp still runs before setAction(5) on level-up. The save still omits exp at level 3, and the load still sets the threshold before reading exp. The class comment should say growth instead of time, and the threshold comment already gives 80 and 180. The regen branch still counts to 80 before healing.

A test should pin down the behaviour the names describe. At level 1, 70 stored plus 20 reaches level 2 with 10 left over. Crossing 180 at level 2 reaches level 3 with exp at 0. Further calls at level 3 do nothing. A save and load round trip should restore level and exp for levels 1 and 2, and only level for level 3. loadStats should copy each fire, poison, ice, dodge and crit value from the def into the matching unit field. A regen check should show 5 hp restored on the 81st tick.